The chip rendering code calls the composer through short, meaningless method names such as k, G, N, M, b, z, y, s and H. A reader cannot tell which call checks skipping, opens or closes a group, compares an input or reads a remembered slot. The same naming shows up across other composables. Every composer call should use its descriptive runtime name, with rendering behaviour left exactly as it is, so the remember-and-skip logic can be read and reviewed.

In ChipRenderer.invoke the skip path runs when bit 4 of the mask is set and bit 0 is clear (intValue & 17 == 16) and composer.k() is true, and it then calls G(). Otherwise the code opens a group with N(-464007123). It folds the input comparisons together with plain |, using M for most captured values, b for the two booleans and z for the config view model. It reads the slot with y(), stores a fresh ChipClickHandler through s() when something changed or the slot holds Composer.Companion.a, and closes with H(). From their positions and the sibling files, these map to getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I keep the boolean comparisons as changed, which has an overload for booleans, and the config as changedInstance, so each comparison keeps its current kind.

This is a rename only. The group key, the masks, the non-short-circuit | (every comparison still has to run so slot positions stay aligned), the order of captured arguments, and the Button call with 6 and 504 all stay the same. I leave the empty-sentinel check as Composer.Companion.a here, even though another file spells it getEmpty(). Whether that sentinel name resolves after the composer type changes still needs a look. The other composables need the same mapping, so the names must agree everywhere. A test should check that recomposing with unchanged inputs gives Button the same handler instance, that changing any one input gives a new one, and that the skip path leaves the group intact.